An advanced admin who has no bound teaching grades cannot fix that from the teaching screen. The empty state offers them the wrong prompt and action, so they are not sent to bind grades the way teachers and school admins are. The grade-binding screen also starts from the teacher's bindings, not the advanced admin's own. Advanced admins need the same "bind your grades" empty state and tap action. The binding screen should then open on their existing volume and grade bindings, so they can set up scheduling.

Today initData in TeacherChoiceLessonActivity takes the volume id and the grade list from getUserTeacher().getUserBindLessonMsg(). The default lesson id and name come from the user's extra message. For an advanced admin, the binding that matters belongs to getUserAdvancedAdmin(). Reading the teacher side shows the wrong data, and probably fails outright if that admin has no teacher object. TeachingFragment's empty-state text and click handler only check isSchoolAdmin() and isTeacher(), so an advanced admin falls into the parent branch and is sent to add a child.

In initData I'll fetch the wrapper once and pick a single UserBindLessonMsg. It is the advanced admin's when isAdvanceAdmin() is true, and the teacher's otherwise. Both volumesId and the grade loop then read from that one object instead of repeating the getter chain. The lesson id and name stay on getUserExtraMsg(), since they aren't role-specific. In TeachingFragment, both role checks gain isAdvanceAdmin(): the one that sets the null text and refresh text, and the one inside onClick. They have to change together, or the label and the action would disagree. The comment there should also say which roles bind grades.

Edge case: an advanced admin with an empty grade list. The loop then leaves gradeIds and gradeNames empty, as the existing comment describes. A test should sign in as an advanced admin and clear that grade list. It should check that the fragment shows the Null state, tap "点此绑定年级", and assert the next intent targets TeacherChoiceLessonActivity. It should then build that activity from the intent to show initData runs without error on the admin's bindings.